The family picker in the CBAC screen is reached through a field on NcdCBACMain whose name does not match how the activity and the other response handlers now refer to that list. The error path that rebuilds the fallback family choices must use the activity's current list field, so the code compiles and the dialog still opens with "Search with UID" and "Add New Family".

When request type 3 comes back in this handler, the code clears the activity's family list. It then adds two fixed OptionItems, "Search with UID" with id 001 first and "Add New Family" with id 000 second. Finally it calls showSelectionDialog on TvSelectFamily, or shows a "list is empty" toast if the list is somehow empty. The whole block reads and writes ((NcdCBACMain) a).familyOptions. The activity's family collection is being renamed to familyList, and the same rename is happening in sibling handlers such as the CBAC main-3 handler. So this reference has to follow, or it will not compile.

I keep the behaviour exactly as it is. The ordering stays as the nearby comment describes it: 001 first, then 000, matching the success path. The size check stays, even though it can never fail after two additions. Only the field name changes. Other places in this file that build the family list on success probably also touch the field and still need a look. A test should confirm that request type 3 yields a dialog with those two items in that order.